SettingActivity compares Build.VERSION.SDK_INT against bare numbers (24 when building the install intent, 23 when checking the overlay permission). Readers have to remember which Android release each number means. The checks should name their version constants so the intent reads at a glance, with behaviour unchanged.

SettingActivity has two API-level gates written as raw integers. The install-intent path uses SDK_INT >= 24 before switching to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. checkFloatPermission uses SDK_INT >= 23 before calling Settings.canDrawOverlays. Both numbers are accurate, but nothing in the code ties them to a release. The same cleanup is happening in DownloadHandler and QrCodeActivity, so this file should match them.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay as they are. There is no runtime difference and no edge case at the boundary. I'm not adding a helper or a wrapper because two call sites don't justify one. A test, if any, only needs to confirm that the overlay check still returns true below M and still defers to canDrawOverlays from M onward.